The edit-text focus listener decides it is recursing by counting how many frames of its own class are on the call stack. That drops legitimate focus events whenever two of these listeners sit on the stack at once, for example one wrapping another. It also captures a stack trace on every focus change. Only true re-entry into the same listener should be dropped, and the check should be cheap.

Right now `onFocusChange` calls `StackTraces.countClassFrames` with the class name and aborts with the "possible recursion" warning when the count is above 1. The count is per class, not per instance. So if the wrapped `originalListener` is itself a `FocusListener`, which probably happens when a view gets instrumented twice, the inner call sees two frames and is thrown away even though nothing is recursing. The focus timer never starts or the focus-lost report is skipped, and the app's own listener is not called. Walking the stack on each focus change is also needless work.

I'll replace the stack walk with a per-instance boolean, `inFocusChange`. It is set before the timer and report work and before delegation, and cleared in a `finally` block, so an exception thrown from the original listener or from `reportFocusLost` does not leave the listener stuck and ignoring every later event. A plain field is enough because focus callbacks probably all arrive on the UI thread. That is worth confirming, but concurrent entry would not make sense for a view anyway. Tests should check three things. A chain of two wrapping `FocusListener` instances runs both bodies and reaches the innermost original listener. A listener that calls back into the same instance is dropped on the second entry. After the original listener throws, the next focus change is handled normally.